ThemeActionHandler is hard to follow and to trust. Its three fields, PKG, SSK_PKG and RES, have names that say nothing about what they hold. Its fallback failure path casts the target to a type with an unclear name, he.d_2, and calls a method just as unclear, f, even though the target is really a coroutine mutex being released. Readers cannot tell what the handler does on failure, and nothing ties it to the real lock type. The fields should have names that say what they mean, and the failure path should plainly release a kotlinx Mutex, with its documentation to match.

Today ThemeActionHandler is one Lambda serving several callbacks. An int, PKG, selects the branch. SSK_PKG and RES are the two objects, cast differently per branch. In onFailure, PKG 3 removes RES as a Runnable from the I field of a be.c_2. Every other value casts SSK_PKG to he.d_2 and calls f(RES). What that branch actually does is release a lock held on behalf of an owner, and the names hide that. The class comment, the onFailure comment and the index comment in case 1 of invoke all repeat the unclear names.

I'll rename the fields to kind, target and value, since they are the selector, the object acted on, and the argument. I'll also make the default failure branch cast to kotlinx.coroutines.sync.Mutex and call unlock(value). I'd rather name the real library type than add a wrapper. The state holder b1_2 declares its J as he.d_2 today, but only the unused u/ copy uses it, so it does not decide what the construction sites pass. Any other construction site that builds this handler with a he.d_2 target needs a look for the same reason. Nearby lambdas that write into small holder types, such as the rd.s_2 and rd.q_2 holders in b0_2, are worth moving to the standard Ref.LongRef and Ref.FloatRef in the same sweep. The branch logic itself does not change. Kind 3 still removes the callback, and case 1 still indexes into value and throws from get when the index is out of range.

A test should pin down that onFailure with a non-3 kind releases a Mutex that was locked with value as its owner, so the mutex is free afterwards. Kotlin's Mutex probably rejects an unlock with a different owner, so passing the right owner is the edge to watch. It should also pin down that kind 3 still removes the Runnable from target's handler.